CountedItem still calls the old per-item key accessors, keyFor and keyName, on each sub-item manager's app object. After the project-wide accessor renames, those calls no longer match, so this class falls out of step. Sub-item data must keep saving and loading under the same keys.

Today, when loading, CountedItem loops over subItems and reads each manager's string from dataObj under manager.app.keyFor(loadedVersionCode, currentVersionCode). It then hands that string to loadExtra. When saving, it puts each non-null manager.toJson() into the output under manager.app.keyName(). Across the project, accessors are being renamed. In the other files, getKey becomes getSubtitle on the potions and getCanBeUsedLabel becomes getLabel on NoseColorModel. The object behind manager.app probably now calls these two getLabel(int, int) and getKey(). I only repoint the call sites. I am not adding shims for the old names, because that would keep two names for one meaning.

The catch is that the load key depends on the version codes and the save key does not. The two must still agree for a current-version save, and older saves must still resolve through the version-aware lookup. The renamed methods need a look to confirm they return exactly what keyFor and keyName did. A test should round-trip a counted item with several sub-items and check that each sub-item's extra data comes back unchanged.